The home screen's error observer is hard to read and maintain. It implements an interface named `t` with a method `a`, calls null checks through `j_2.e` and `j_2.d`, and gets the toast context through `fragment.m()`. It also reads an unused companion value. It should use the standard lifecycle observer, Kotlin intrinsics and context names, while still logging "get_data_error" and showing the short toast.

Right now HomeErrorObserver implements `b.q.t` and overrides `a(Object)`. It casts the value to a String, reads `HomeFragment.Companion` into a local that nothing uses, and null-checks through `h.x.c.j_2`. It then logs "get_data_error" with the text under "error" through AnalyticsLogger and shows a toast built from `fragment.m()`. Those names hide what the class does. I want it to implement `androidx.lifecycle.Observer` with `onChanged`, use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and call `fragment.getContext()` for the toast. I will drop the unused companion read. AnalyticsLogger now comes from `app.base`, so the import changes as well.

I'm doing a rename, not a rewrite. The same cleanup is happening in the favorite error and loading observers and the home list observer, and keeping them parallel makes review easy. The behaviour should stay exactly the same: same event and parameter names, duration 0 for a short toast, and the same null-check messages. I still need to check that every place registering this observer expects the new Observer type. A test should post an error string to a fragment and assert two things: the analytics event carries that text, and a short toast appears with it.